Image size suffixes such as ".r640x320", ".w145" and ".100x100" are hard-coded as string literals across the widget and many fragments. Changing the slider image size means hunting down every copy, and one missed copy would show the wrong size. We want these sizes defined in one shared place.

Right now the news widget builds its image URL by passing the literal ".r640x320" to VUtils.getImageUrl. The same literal is repeated in the showcase, food, event, project-info, article and company screens. The company screen also uses ".w145" and ".100x100". Two places splice ".r640x320" directly into HTML img URLs before the file extension. Nothing ties these copies together, so the server-side size naming is spread across the codebase.

I'll move each size into a small shared holder in the classes package, exposing the slider, w145 and 100x100 suffixes as string constants, and point every call site at it. Constants fit better than an enum because the HTML splicing code concatenates the value straight into a string, and getImageUrl already takes a string. The constant values have to match today's literals exactly, or URLs will break. Other callers not yet converted still need a look. A simple check is that getImageUrl with the slider constant returns the same URL as it did with the literal.